The detailed filters screen no longer builds against its view model. The view model now hands out its four filter streams (companies, funds, watchlist and events) through getter functions instead of properties, and the screen still reads them as properties. The screen should subscribe to those streams the way the view model now offers them, and it should keep behaving exactly as it does today. Without this fix the module does not compile.

Today `DetailedFiltersActivity` reads `viewModel.detailedFiltersView`, `detailedFiltersFundsView`, `detailedFiltersWatchlistView` and `detailedFiltersEventsView` as properties. It binds each one until `ActivityEvent.DESTROY` and then branches on the emitted state. The companies and events streams go to `submitList`, the funds stream goes to `replaceItems`, and the watchlist stream branches on `FilterDetailState.Data`. The view model probably declares these members as functions named `getDetailedFiltersView()` and so on. Kotlin only lets you use property syntax on Java-style getters, not on Kotlin functions, so that would explain why the property reads fail. The same move from property to getter shows up in other screens, such as `getActivateRequestState()` and `getFundAboutState()`. For that reason I'll change the callers to match, rather than adding properties back onto this one view model and making it differ from the rest.

The fix is to call each getter where the property was read. The lifecycle binding, the subscriptions and every branch of the `when` blocks stay as they are. One thing needs a check: if a getter builds a new observable on each call, repeated calls would create separate streams. Each getter is called only once at setup here, so that should be fine. I still want to confirm whether these streams are hot or cold, because that affects whether the first state is replayed when the screen subscribes. A test should show that each stream still sends its items to the right adapter and that all four subscriptions are disposed when the activity is destroyed.